When the user-detail fetch on the "my information" screen fails, the screen still shows its layout's placeholder text. Leaving the screen, by the return button or the back key, then sends that placeholder text to the server as the user's profile and can overwrite real data. If the profile never loaded, leaving should just close the screen and save nothing.

Both exit paths build a RequestParams from the on-screen TextViews, such as tv_nickname and tv_sex, and post it. These are the iv_return click branch and the onBackPressed override. The comment already says those views hold the layout's initial text whenever initData's request failed or returned isSuccess() false. Nothing records whether the load succeeded, so the save fires either way. My fix is a boolean field that is set only inside the isSuccess() branch of the user-detail callback, and is checked before each save. In the iv_return branch I call finish() and break out of the switch when the flag is false, so the screen still closes. In onBackPressed, super.onBackPressed() already runs first, so I just return before building params.

I could compare each TextView against its default text instead, but that is fragile and depends on layout strings. A single flag tied to the actual success callback is clearer. The fast-tap guard in iv_return stays ahead of the check unchanged. A test should pin three cases. A failed or unsuccessful detail load, followed by either exit, sends no update request and still closes the screen. A successful load followed by either exit still sends the TextView values as before.